The freshness check and the bundle-restore code in AppData are harder to read than they should be. The iterator over the server snapshot is named `it2` although there is no first iterator. The server address is held in a variable called `str`. The restore path keeps a local alias to the JSON helper instance and casts every parsed wrapper by hand. I want this tidied so the intent reads directly, with no change in behaviour. That means the same freshness rule, the same fallback to empty lists, and the same handling of exceptions.

Two places in AppData need work. The first is the freshness check. It walks a copy of `serverList` with an iterator named `it2` and stops at the first non-null entry whose `address` is non-null and non-empty. It then returns whether the whole-minute difference between `AppUtils.now()` and `dataLoadedTime` is at most 240. A negative difference still passes. The second is the restore from a Bundle. It assigns `JsonUtil.INSTANCE` to a local `jsonMapper`, calls `fromJson` on it five times for `Routings`, `Tariffs`, `Servers`, `Offers` and `Buttons`, and casts each result explicitly. None of this is wrong. The names `it2` and `str` just carry no meaning, and the alias plus casts add noise around five lines that should read the same way.

My plan is to rename `it2` to `it` and `str` to `address`. I will call `JsonUtil.fromJson` directly and let the inferred generic type replace the casts. I could have kept the `jsonMapper` alias and only dropped the casts. But the alias exists only to reach the instance, and a direct call makes the five restores line up cleanly. This depends on `fromJson` being reachable statically from Java and being typed to return the requested class. If it is a Kotlin object method, that probably means `@JvmStatic` with a generic signature. I need to confirm this in the helper before relying on it. If it only returns a raw or `Object` type, the casts have to stay. I will also check that the new name `it` does not clash with anything else in scope in that method.

The edge cases must come through unchanged. A missing bundle key still goes to `fromJson`, and whatever that returns is still handled. A null wrapper, or a wrapper with a null inner list, still becomes a fresh empty `ArrayList`. Any exception still lands in the existing catch block. There, scalar fields already read keep their new values. The freshness loop still iterates a snapshot, so reassigning `serverList` mid-loop has no effect. The comparison stays at `<= 240` minutes, and only the first usable server decides the result. The comments stay accurate, since neither the logic nor the order of operations changes.

Tests should pin the behaviour rather than the names. One test restores a bundle containing valid JSON for all five lists and checks their contents. Another uses null or absent wrappers and expects empty, non-null lists. For freshness, one case has a server with an address loaded at exactly 240 minutes and expects true, and another at 241 minutes expects false. A case with leading null or empty-address entries should confirm that the first usable server is the one evaluated.